The animation-set helper and its end listener are built on in-house wrapper types: a custom property-animation class, its own callback interface, and a toolbar class with an unclear name. Callers cannot hand it animators from `ViewCompat.animate(...)` or a standard AndroidX listener, and the toolbar hookup is hard to read. The set should accept AndroidX view animators and listeners directly and keep its behaviour. Start is reported once, end is reported only after the last animator finishes, and a toolbar gets its final visibility unless the animation was canceled.

Today `ViewAnimationSet` holds `ViewPropertyAnimation` wrappers that carry a weak `view` reference. To apply the interpolator and to start, it reaches through that reference to `view.animate()`. That means it drives the framework animator behind the wrapper's back, while duration and listener go on the wrapper itself. If the reference is cleared, it skips both steps. The callback type is the in-house `AnimationCallback` with no-argument methods. `AnimatorEndListener` extends the matching in-house adapter and, for kind 1, casts its parent to `z3_2` and touches a field named `a`.

I'll switch the list and `listener` to `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. Then duration, interpolator, listener and `start()` all go to the same object. The compat animator already holds its view weakly and probably does nothing once the view is gone, so my own null checks can go. `AnimatorEndListener` must change with it. It should extend `ViewPropertyAnimatorListenerAdapter`, take the view argument in its callbacks, and forward set-level start and end with a null view, since no single view represents the set. Kind 1 should take `ToolbarWidgetWrapper` and use `getViewGroup()`. A thin adapter from the old types to the new would be possible, but it would keep the duplication, so I won't add one. Other callers that build these sets or toolbar listeners still need a look.

The counting logic does not change. One shared adapter counts ends against `animators.size()`, reports start once through the reused `canceled` flag, and resets both after the last end. A test should run two animators with different durations and check one start and one end. It should drive the adapter step by step so the end fires only after the second animator and `running` clears. For the toolbar, it should check that the final visibility applies unless the animation was canceled.